The end-to-end example test covers install, BI and RUM, but it skips the account module. It logs the user in and out only through the SDK's plain login/logout calls, so nothing checks that a game can open an account session, sign a user in, and sign them out through the Unity account wrapper. The example should show the real account flow a game would use, including the logged-in state before and after. It should keep the BI and RUM checks it already has.

Right now the example installs the SDK and waits for `isSdkInstalled`. It then calls `ObterexSdkWrapper.logUserLogin("10001")` and updates user info, fires BI and RUM events, and ends with `ObterexSdkWrapper.logUserLogout()` before tearing the game down. None of that touches the account layer, so the walkthrough never shows the flow a Unity game actually goes through to sign in.

After install, I want to point `ObterexAccountWrapper` at a game object and open a session. The session opens asynchronously, so I wait until `UnityPlayer.lastMessage("OnAccountOpenSession")` is non-null. Then I call `login(0)`, which I take to be the express login type, and wait on `isUserLoggedIn`. At the end, `ObterexAccountWrapper.logout()` replaces the SDK-level logout, and the test prints the login state again. I keep `logUserLogin` and `logUserInfoUpdate` as they are, because the BI stream still wants those events.

Express accounts are probably found by device. The shared base now gives each test its own Android id, so this example does not inherit an account from another test. The base also no longer clears the window stack through reflection; the account tests close their windows in an `@After` instead. If `login(0)` opens a window rather than logging in directly, this await would hang, so that needs a check. The example only prints its results. The real assertions live in the account window tests, so here it is enough that the login wait completes and that logout leaves `isUserLoggedIn` false.